The splash screen's button listener keeps its MessageDialog in a field and constructor parameter named `callback`, and the Javadoc says the same. That name suggests a callback interface, not the dialog that gets dismissed, which misleads readers. The name should say what the object is. This should be a readability fix only, with behaviour unchanged.

SplashButtonClickListener takes the SplashActivity, an H5 url, a skipMain flag and a MessageDialog. In onClick, the R.id.btn_no branch, and the branch just above it, start MainActivity (in that earlier branch only when skipMain is false), call dismiss on the stored dialog and finish the activity. The dialog is stored as `callback`, so `this.callback.dismiss()` reads as if it notified some listener rather than closed a dialog. The Javadoc's @param tag repeats the misleading name, though its description already says 对话框.

I'll rename the field, the constructor parameter and the @param tag to `dialog`, and update both dismiss calls. This matches the naming cleanup in sibling listeners such as AddServiceClickListener and CarItemClickListener. I'm not introducing a wrapper or a callback type because nothing here needs one, and a pure rename keeps the risk near zero. The field is private and the constructor signature keeps the same types and order, so callers in SplashActivity should still compile, though that is worth a quick check. No behaviour changes, so a test would only confirm that both buttons still dismiss the dialog and finish the activity.